Download-state handling in the course plan download screen and the live replay screen matches on bare integers (0–7) for download task status. That is hard to read and easy to get wrong. The goal is to branch on the downloader's named status values with unchanged behaviour.

Today the `when` over `data.downloadInfo!!.status` in `CoursePlanDownloadActivity` uses raw literals. 5 sets `data.state = 3`. 7 calls `refreshNoneDownloadState(data)`. The other known codes (0, 1, 3, 2, 4, 6) all set `data.state = 4`, and unknown values fall to `else`. The only hint at meaning is the Chinese comment above the block, so a reader has to know the downloader's numbering by heart. The same habit shows up in `LiveReplayActivity`'s pause-on-leave logic. I want each branch to name its status through `DownloadInfo`: NONE, PREPARE_DOWNLOAD, WAIT, DOWNLOADING, PAUSED, COMPLETED, ERROR and REMOVED.

This is meant to be a purely mechanical swap, so the mapping has to stay exact. COMPLETED must stand for 5 and REMOVED for 7, and the values must agree with the literals they replace. I still need to check that. The branch grouping and the `else` fallback stay as they are. I'm not merging the redundant `data.state = 4` branches, to keep review trivial. A test should confirm that each status value still yields the same `data.state`, and that REMOVED still triggers the none-download refresh.